Winning an arena PK fight currently counts as story progress. When the spoils are reported, the player's stage progress can go up by one, and mission loading can run as if a story stage had been cleared. A PK win should give its rewards but leave story progress and mission status unchanged.

At the moment SpoilsDialog works out curPropress from getCurMapIndex()*20 + getCurSectionIndex() and compares it with the stored user_progress. Only when that index is below the progress does it send -1. Otherwise it increments progress both on the server payload and locally through setUser_progress(progress+1). After that, when user_mission_id is below 96, it goes on into the mission loading. None of this checks isPK. After a PK win, whatever map and section indices happen to be current, probably left over from the last story fight, decide whether progress moves. A player with no stage passed would have progress bumped just by winning in the arena.

The simplest fix is to treat a PK the same way as replaying an earlier stage: send user_progress -1 whenever isPK is set, and skip the mission block for PKs. I am not adding a separate PK reporting path. The arena test should pin down that user_progress and user_mission_status stay at 0 after a PK win. Separately, HeroData.setZhanli copies any leader's 战力 into the user data. Now it should do that only for the player's own leader, so the test also checks that the HUD value survives a lost PK.